On tablets, the vehicle selection pages misbehave around the filter bar at the top. The bar can cover the first row of manufacturer tiles. Worse, when the year picked on an earlier page leaves a model's type page with no results, the user gets a blank page. The empty message is not clearly visible below the bar, and there is no obvious way to drop the year. On tablets, the grid and the empty message should both start below the bar. The year filter there should show its values, including "All", straight away, so one tap brings every type back.

The filter controllers built on SelectionFilter probably don't draw their row until the user changes a selection. On a fresh page the chassis bar (quickReturn) starts out empty or short. Whatever sets the grid's top padding then measures a bar of the wrong height, so tiles slide under it once it fills in. YearsFilterController has a second problem. It copies the year shared from earlier screens into state.selected after the base constructor has run. Drawing only in the base constructor would therefore show the row without that year, and the type page would look unfiltered while actually being empty.

My fix is to draw in the SelectionFilter constructor, and to draw again in YearsFilterController once it has taken over the shared year. I could instead defer drawing to a resume or layout callback. That would leave a frame where the bar and the padding disagree, and the padding logic would need to know about it. Drawing at construction keeps the bar's height correct from the start. Calling refresh twice for the years filter has to be harmless, so refresh should rebuild from state rather than append to it. I still need to check that no subclass relies on fields that are unset when the base constructor calls refresh.

The tests run with the "large" qualifier. The first checks that quickReturn has a height above zero and that the gridView's top padding equals it. The second picks BMW, the year 2004, 5 Series and 5 Saloon (E60). It then checks that the emptyView's top is at or below the bar's bottom, taps "All" in the bar, and expects two types. To tap inside a filter row rather than a menu entry, I split tapText into an overload that takes a View.